Remote config and logging are reached in inconsistent ways across the code. This sync class gets the remote config through a companion holder and logs through a singleton instance field, while other callers use different entry points. Remote config and the logger are now exposed as plain static entry points, and the old paths are going away, so this class no longer matches. It should call both the same way the rest of the app does. It must behave exactly as before: same tags, same messages, and the points URL still read from the "api_points_url" key.

Right now MobilePointsSync uses Logger2 only through Logger2.instance. It calls debug when listeners are added or removed and when a pending request is resent. It calls error when a send or resend throws IOException and at the start of each sendFailedRequests block. It calls exception when getCurrentReport returns a null ride in the add, edit, rate and alert request builders. initApi gets the points URL through GoogleProxy.companion.getInstance().getStringValue("api_points_url"). It then strips the "_ah/api/points/v1/" suffix with nj7.B, a helper whose name is unclear, and builds the client from what is left.

The need comes from GoogleProxy being reworked into a Kotlin class. Its companion exposes getInstance as a @JvmStatic function backed by a lazily created shared instance, so Java can call GoogleProxy.getInstance() directly. Other callers are moving to that form too; CommonUtils and PremiumTopFeaturesActivity used GoogleProxy.get() and GoogleProxy.instance before. Logger2 is changing in a similar way. Callers elsewhere now write Logger2.error(...) and Logger2.logger() with no instance step. So Logger2 probably exposes its logging methods statically now, and I still need to check that debug, error and exception all exist in that form with the same parameters. Keeping the .instance and .companion paths would mean keeping shims that only this class and a few others need. I would rather have one way to reach each service.

I am not going to wrap the logger or the proxy in a local helper, and I am not going to cache the GoogleProxy instance in a field. The class has no such layer now, and initApi only reads the URL once before building the client, so a direct call is enough. Each call keeps its tag "MobilePoints" and its message text exactly as it is. That includes the existing oddities: the alert resend failure logs "Resend ambush rate request failed", and the three send methods all log "Send ambush add request failed". Fixing that wording is a separate concern. Call sites that already use a local logger variable for "response is failed" stay as they are.

One edge case is worth checking in initApi. The new default for "api_points_url" is the server base plus "_ah/api/points/v1/". The base is "http://127.0.0.1:8089/" unless the stubs.url system property overrides it. Stripping the suffix therefore leaves the bare server base, and that is what the client should use. getStringValue now prefers the proxy config over Firebase Remote Config when the proxy config holds the key. If the proxy config has an "api_points_url" without that suffix, nj7.B just finds nothing to remove, so the behaviour is the same as before. The null-ride path still logs an IllegalStateException and then falls back to an empty RideReport, so requests are still built.

Beyond this file, every other Java or Kotlin caller of Logger2.instance, GoogleProxy.companion, GoogleProxy.get() or GoogleProxy.instance has to move as well, or the build breaks once the old access paths go. I will search the project for those patterns instead of trusting the few files I have already touched. Settings access in CommonUtils is being merged into Settings2 at the same time; that does not affect this class.

For tests, this class's behaviour is unchanged, so compiling is the main check. GoogleProxyTest covers the important part. getInstance must return working defaults, for example 30 for "benzuber_valid_days". Seven server URL keys, including "api_points_url", must start with "http://127.0.0.1:8089/". That pins down the value initApi reads by default.